When the Jaguar single-point energy node cannot launch the external Jaguar process because of an IOException, the error is only printed to the console and execution carries on. The node should fail visibly with that error and clean up its temporary resources.

Right now the execution thread in JaguarSinglePointEnergyNodeModel catches an IOException around starting the process, prints the stack trace, and returns. Nothing in the main execute path knows the start failed. The cancellation check after the thread only handles "Canceled", so the node probably goes on with no process output and either produces empty results or fails later with a confusing message. Checked exceptions cannot leave a Runnable's run method directly, so I need a way to pass the failure back to the calling thread.

A one-element final IOException array captured by the anonymous thread is the simplest fit, and it matches the existing m_procArr pattern. After the thread finishes and the cancel check is done, if the slot holds an error I call releaseTempResources with allTempReaders, allTempFiles and tmpDir, set Status.ERROR, and rethrow the original exception so the user sees the real cause. InterruptedException keeps its current handling. A test should simulate a missing executable and check that the node fails with that IOException and that the temporary files are removed.